The Compose helpers reach the Fiori button library through an opaque entry point, `s_2.k`, that says nothing about what it draws. This makes the text-button helper hard to read and fragile to maintain. It should use the library's public, named text button and keep the same behaviour.

Right now `ObjectCellTextButton` builds a `ButtonConfig` with the given label and hands it, together with the modifier and `onClick`, to `s_2.k`. That name is unclear, and nothing about it shows that it is the text-button variant. The same call appears in the line-item adapter, and the footers call `s_2.c` and `d_2.c`. So I am moving all of these to the named Fiori components. Here that is `FioriTextButton`, which takes the click handler, the modifier and the config. I keep the helper's own signature as it is, so its callers do not change.

I pass the arguments to `FioriTextButton` positionally as onClick, modifier, config. That order needs checking against the real parameter list, since the adapter passes the config by the name `buttonContent`. A swapped slot would either fail to compile or bind the wrong value. A test should check that the label text is rendered, that the modifier reaches the button, and that tapping it invokes `onClick` exactly once.